The following list is fetched from the backend using the user profile's own id, but the following-users endpoint is keyed by the profile's following-data id. As a result, a user with no file on disk gets the wrong following list, or none at all. Both fetch paths should use the following-data id.

In FollowFileHandler, both backend fetches take app.getUserProfile().getId() and pass it to client.newGetFollowingUsersList(profileId). One is the fallback used when there is no file on disk. The other is the later paged fetch. That id identifies the profile itself, not the record that holds the following data. Elsewhere, SearchUsersFragment already reads following through user.getFollowingDataId(), which suggests that is the key the backend expects. I'll switch both call sites to getFollowingDataId() and keep everything else around them as it is.

The existing null check still guards the call. Because the value is a Long, a profile that has no following-data id simply skips the backend fetch, the same as a missing client does. That seems better than falling back to getId(), which would query with the wrong key.

Other files are moving to getApiClient() and to getId() on groups in the same change. Any other callers of newGetFollowingUsersList still need a look. A test should check that the list request receives the following-data id and not the profile id, and that a null following-data id results in no request at all.